The live map screen's background work does not reliably get its results back to the screen. Refreshing the place info, saving or unsaving the current place, and loading the route map all start a task off the main thread. The result then has to reach the activity's callback, and that hand-back is where it goes wrong. Users should see the pinned spot's address, a save toggle that sticks, and a route that receives the chosen place. A failure in the background step should reach the callback instead of ending up unhandled.

Right now updatePlaceInfo, the save-icon click handler and loadRouteMap each build a Single from a LiveMapCallback with one code (1, 6 or 8) and run it on the io scheduler. They then observe on the main thread and pass a second LiveMapCallback (code 2, 7 or 10) to subscribe. LiveMapCallback is used both as the Single's source and as its subscriber, so it probably implements several RxJava functional interfaces at once. With a bare instance, Kotlin has to choose among subscribe's overloads. That choice is probably ambiguous, or it lands on the single-argument Consumer form, in which case errors go nowhere the screen handles.

I want the two-argument form, which receives the value and the throwable together so the callback can deal with either. The alternatives the code suggests are to split LiveMapCallback into separate classes or to replace it with lambdas at each site. Both mean touching its integer-code dispatch, which other callers probably depend on. Instead I cast each subscriber to BiConsumer<Any?, Throwable?> at the four call sites and add the BiConsumer import, leaving the callback class alone. The cast only holds if LiveMapCallback really implements BiConsumer. Otherwise it fails at runtime with a ClassCastException, so I still need to confirm that in the class. Its parameter types are unchecked, so the callback must tolerate a null value alongside a non-null throwable. Only updatePlaceInfo keeps its disposable in compositeDisposable, and I leave that as it is.

A Robolectric test should open the live map from the main screen's button and wait until the map and map type are ready. It should pick satellite from the style dialog and check that it is applied and stored. With a shadowed geocoder, it should confirm the pin's address appears, that saving keeps the place, and that route hands the place on to what it opens.